The installer-rejection event in the ad cooling code logs through an unclear `firebaseAnalytics.a(...)` call. It passes a bundle built by an opaque helper, with arguments in an unusual order. The event should be logged through the standard Firebase Analytics API with the same event name and parameter, so the code is readable and consistent.

Today `isRejectedByInstaller` compares the installer name with the recommended one. When they differ, it logs "d_ad_reject_by_installer" by calling `AnalyticsHolder.firebaseAnalytics.a(...)` and returns true. The bundle comes from `com.google.android.gms.ads.internal.client.a_2.c("param1", installerName)`, an unclear helper, and the event name is passed after the bundle. That order is the reverse of the public `logEvent(name, params)`. The same pattern runs through the other ad cooling code, and that code is moving to `logEvent` and `bundleOf` too, so this file should match.

I'll switch to `logEvent("d_ad_reject_by_installer", bundleOf("param1" to installerName))` and import `androidx.core.os.bundleOf`. The event name and the "param1" key must not change, so existing dashboards keep working. The return values stay as they are: false for the recommended installer, true otherwise. The installer name may be null, and `bundleOf` accepts that, but I should check how the old helper treated it. A test should confirm that a mismatched installer logs exactly that event with "param1" and returns true.